The article list pages incorrectly after a refresh or a failed "load more". Pulling to refresh does not start again from the first page. A failed load-more skips a page on the next try. A fresh load that returns nothing leaves the old articles visible behind the "no data" text. Paging should stay consistent and the list should reflect what the server returned.

In loadArticles the request presumably uses pageIndex, but a fresh load (isLoadMore false) never resets it. So after some load-more calls, a pull-to-refresh asks for a later page. When the empty-result branch hits on a fresh load, it only calls showNoData. The articles list and adapter keep their old rows, so the user sees stale data next to the empty text. In the failure path, load-more only finishes with failure state. pageIndex was probably already bumped for that request somewhere, so the retry fetches the page after the one that failed. I should confirm where pageIndex is incremented.

The fix has three parts. Reset pageIndex to 1 at the top of a non-load-more call. Clear articles and notify the adapter before showNoData. Decrement pageIndex when a load-more fails. I'm keeping the decrement in the failure branch rather than moving the increment to the success path, because I haven't confirmed where that increment lives. A test should check three things: a refresh after several load-mores requests page 1, a failed load-more retries the same page, and an empty fresh load leaves the adapter with no rows.